The image-loading API goes by many names for what is really a few operations: fetching the shared loader, pre-queuing a page of items, and loading one item into a view. Callers use several different verbs for the same thing, which makes the code harder to read and easy to misuse. The colour/pattern picker should use the same consistent loader vocabulary as the rest of the app, and behave exactly as it does now.

Right now the picker's adapter gets its loader from `ImageLoaders.getImageLoader()`. In `ViewMode.PATTERN` it pre-queues every pattern at `FZColorPatternItemView.itemSize` through `prequeue`, then loads each cell with `loadPattern(pattern, patternLoader.value, position, imageView, ImageRequest)`. The same operations exist elsewhere under other names, such as `submitItem`, `loadImage`, `load` and `loadStickerSync`. I'm unifying them: one accessor for the primary loader, `startPageWithSize` for pre-queuing a page, `loadInto` for per-position loads into a view, and `loadAsync` for one-off loads. The per-cell call keeps its argument order, (item, load id, position, view, request), which matches how the filter thumbnail adapter loads items. So I rename the calls here rather than adding adapter shims that only keep the old names alive.

One catch: `startPageWithSize` currently takes a `List<PhotoItem>`. The pattern list is probably typed as a subtype, and Java generics are invariant, so the parameter needs to widen to `List<? extends PhotoItem>`. The meaning of its last two parameters (`width`, `scaleX`) is unclear; I keep passing `itemSize` for both, as today. While in that class, I'll make `pause`, `resume` and `clear` line up with what their bodies log. Clearing the drawable before each load and the Crashlytics breadcrumb stay untouched. A test should show that PATTERN mode still pre-queues every pattern and that recycled cells load the right pattern for their position.